Starting a local bash command and echoing its output is copy-pasted in the JMeter master driver and the agents driver. The copies are already drifting: one sets a working directory, the other prefixes lines with the host alias. I want one shared way to do this, with behaviour kept the same.

Right now JMMasterDriver builds a ProcessBuilder for "/bin/bash -c" and merges stderr into stdout. It sets engineDir as the working directory, echoes each line to getOutputStream(), and waits for the process. JMAgentsDriver does the same per host, but it has no directory, it prefixes each line with the host alias, and it uses the exit status to bump errorCounter. I'll move this into a protected helper in the base class JMDriver. It takes the command, a directory (null means the current one, which ProcessBuilder already allows), and a line prefix, and it returns the waitFor() result. The master driver passes an empty prefix and ignores the return value. The agents driver uses the returned status instead of calling p.exitValue() again.

Both callers still catch IOException and InterruptedException, so the helper throws both. The BufferedReader and InputStreamReader imports move to JMDriver. The JSch-based JMAgentsDriverImpl also builds a throwaway StringBuilder around startAgentsCommand, and I'll simplify that while I'm here. A test should check that output lines come out prefixed and in order, that stderr is merged in, and that a non-zero exit status is returned.